The SMS confirmation request in the depository order confirm screen's view model isn't tied to the view model's lifecycle. If the user leaves the screen while the request is still running, the result still arrives and is delivered to a dead screen. The request should be cancelled when the view model is cleared.

In DepositoryOrderConfirmViewModel the confirmation call builds an Rx chain, observes on AndroidSchedulers.mainThread, and subscribes with success and error callbacks. The error callback raises wrongSmsCode and forwards the error to onError. The Disposable that subscribe returns is thrown away. Nothing can cancel the subscription, so after onCleared the callbacks can still fire, post to LiveData, and keep the view model alive until the request finishes.

BaseViewModel probably holds a compositeDisposable that is cleared in onCleared, though I still need to confirm that. The simplest fix is to add the subscription to that container with the rxkotlin addTo extension, which fits existing usage better than keeping a separate Disposable field and disposing it by hand. No other code needs to change. A test should show that once the view model is cleared, a pending repository response or error no longer triggers wrongSmsCode or onError.